When songs are deleted from the play list, the screen tells the player to stop or switch tracks using hand-typed strings for both the extra's key and its values. The key even reuses the word "StopTrack" for the change-track case. A typo or a rename on either side would silently break playback control, so sender and receiver should share one definition.

After a deletion, PlayList sends a broadcast on MusicPlayer.MusicBroadCastReceiver. If the list is now empty, index becomes -1 and it sends a "StopTrack" extra with the value "StopTrack". If the deleted songs included the current one, it clamps index to size - 1 when needed and sends the same key with the value "ChangeTrack". Otherwise it relocates the current song with indexOf and sends nothing. Nothing ties these literals to what the receiver reads, and using "StopTrack" as the key for a change request is confusing. I will have MusicPlayer expose a key for the action and named values for stop and change, and PlayList will use them. Other screens are moving the same way, for example Home with Music.BROADCAST_ACTION.

The key probably changes, so the receiver in MusicPlayer must read the new constant rather than "StopTrack". I still need to check that. Any other sender of this broadcast needs the same update. A test should delete the whole list and check for the stop action with index -1. It should also delete the current song at the end of the list and check for the change action with index clamped. Finally, deleting a song before the current one should keep the playing song and send no broadcast.